In the plan-of-accounts form, the "Natureza (D/C)" field is a bare text box. Users have to know to type D or C, and nothing stops them entering something else. The field should offer the two natures, Devedora and Credora, as choices, storing D or C as before, so that accounts always get a valid nature.

The PlanoConta form builds a CadastroSimples from rows of label and column. NATUREZA is a plain field labelled "Natureza (D/C)", while ESCRITURACAO already passes a third element, "S/N", which CadastroSimples presumably turns into a fixed choice. I want to do the same for NATUREZA with "D=Devedora;C=Credora". That gives code-to-label pairs, so the stored value stays D or C and the user sees words. CadastroSimples needs a look to confirm it parses this "code=label;…" form, or it has to learn it. Once the label already names the options, the "(D/C)" hint can go.

With NATUREZA no longer a text field, the validation's `campos.get(0).setText(id)` becomes fragile. Indexing into `campos` assumes every field is a text box and keeps a fixed position. I'll write the padded account back with `setTexto("ID_PLANO", id)` and address it by column instead. A test should check that an existing C account loads showing Credora, that saving still stores D or C, and that the padded ID_PLANO is written back.